In the greeting photo editor, the two values that scale the text overlay to the background frame have misleading names. The one called "width" holds the frame's height and the one called "height" holds the frame's width, and a comment has to warn readers of the swap. Every margin and text-size formula reads as though it scales horizontal positions by height, which invites wrong "fixes". I want these values named for what they hold, and the matching test variables too, so the code explains itself. Text positions and sizes must stay exactly the same on every screen.

In `onPostExecute`, the code computes two frame dimensions from a 720x1280 reference. `width` is `screenHeight * decodedBitmap.getHeight() / 1280` and `height` is `screenWidth * decodedBitmap.getWidth() / 720`. So `width` is really the vertical extent and `height` the horizontal one. The comment above them admits this: a 1080x1920 screen and a 720x1280 bitmap give width 1920 and height 1080. Every later use follows the real meaning, not the name. Left margins and the first-branch text size are scaled by `height` over 820, and top margins by `width` over 1280. The behaviour is consistent. Only the names are wrong.

The cause is purely naming, so I want a rename that changes no result. I will call them `frameHeight` and `frameWidth`. The "frame" prefix keeps them apart from `screenWidth`/`screenHeight` and from the bitmap's own dimensions, which are logged just below. I considered keeping `width` and `height` and swapping which formula each holds. That ends in the same place but reuses bare names that already meant the opposite, which is confusing in history and review. I also considered leaving the names alone with the warning comment. But the comment cannot stop someone from "correcting" `height * template.firstLeft / 820` to use a horizontal-looking value. Once the names are right, the warning can shrink to a plain description with the same worked example.

The uses to update are these: the first branch's `setTextSize(template.firstSize * ... / 820)`, and its left and top margins. In the two-text branch, the same pair applies for `primaryText`, and `llps2` for `secondaryText`. Each `height` becomes `frameWidth` and each `width` becomes `frameHeight`. The operand order differs between branches: `template.firstLeft * height` in one, `height * template.firstLeft` in another. I will keep each expression's order and only swap the identifier. Integer multiplication commutes, and the division still happens after the product, so the truncation stays the same. The comment's figures still hold: 100 × 1080 / 820 truncates to 131, and 200 × 1920 / 1280 is 300. I only need to say `frameWidth` and `frameHeight` there.

One edge case matters. The swap would be invisible on a square screen, so I must check every use by hand rather than trust a compile. A missed or reversed substitution would still compile and quietly put text in the wrong place. The branch that uses `TypedValue.COMPLEX_UNIT_SP` with the raw `secondSize` and `firstSize` does not touch these variables for text size, so its text-size calls need no change.

The test class mirrors the same confusion. It defines `int width = editor.screenHeight, height = editor.screenWidth`, relying on the note that 720x1280 backgrounds make the frame scale with the screen itself. Both test methods need the same rename so their assertions read as "left margin from frame width, top margin from frame height". The expected expressions keep the same operand order and constants, so they still compute the same numbers.

For the tests, the key point is the axis mapping. The left margin must scale with the screen's width over 820, the top margin with the screen's height over 1280, and the first text's size with the frame width over 820, compared through `applyDimension` in SP. Since this is a rename, the existing assertions should pass unchanged. They only catch a mistaken swap if the test device's width and height differ, which is the usual portrait case.